Creating a club sends the location coordinates formatted with the device's default locale. On phones set to languages like German or French, 116.397 goes out as "116,397", and the server probably rejects or misreads it. Coordinates must always use a period as the decimal separator, whatever the device language.

In CreateSportsClubActivity the create-club call builds `new DecimalFormat("0.###")` to trim the coordinates to at most three decimals and drop trailing zeros. That constructor takes its symbols from the default locale. Any locale whose decimal separator is a comma therefore sends comma-separated longitude and latitude, and the web service probably expects dot notation. I don't want to switch to String.format or rounding arithmetic. Passing `new DecimalFormatSymbols(Locale.US)` to the existing constructor pins the separator and keeps the "0.###" behaviour the comment describes, so 116.39748 still becomes "116.397" and 30.5 stays "30.5".

The same pattern appears in InviteActivity, CreateGroupActivity and in three places in LoginActivity, so I fix them all the same way for consistency. A test should set the default locale to something like Locale.GERMANY, format 116.39748 and 30.5, and assert the output is "116.397" and "30.5".